Live tuning updates can leave the game believing it has content that never arrived. If unpacking or copying a downloaded file fails, its CRC is still recorded, so later checks skip it for good. A failed pack file can also be masked by a later one that downloads fine. Loose files that belong to no pack end up with a stray pack record named "null". I want failed installs to be retried on the next check, failures to stick, and only real packs recorded.

Right now the install step for loose files and for pack files calls `d.unzip()` or `copyFromTemp(...)` and ignores what comes back. It then calls `SQLDBManager.updateFilesTable` with the new CRC either way. Since the next check compares `getFilesDB_FileCRC` against the spec CRC, a file that failed to install looks current and is never fetched again. In the download loop, `packSuccess = true` runs before each `&=`, so one bad file in a pack is wiped out by the next good one. I will drop those resets and keep each install result in `bInstalled`. The CRC gets written only when that result is true, so the next check simply tries again. That is better than failing the whole update for one bad copy. The pack loop also iterates a "null" entry that stands for the loose files. Those files are already installed earlier, so I skip that entry and no 'null' pack row gets created.

The edge cases I care about are a pack whose files partly download, where the corrupt-CRC test now adds a good file after the corrupt one, and a lookup for a pack that has no row at all. I expect that lookup to return 0. The decompressor's return value now drives this logic, so its behaviour matters.

The tests should pin down several things. The basic update should leave no 'null' pack row. `getFilesDB_FileCRC` should give 0 for an unknown pack. `Decompress.unzip2` should create the folders of nested entries such as "levels/1.txt" and return true. Both `unzip` and `unzip2` should return false for a missing archive.